Calls in the view and keyboard code pass bare integers such as 1, 2, 0 and 8 to showSoftInput and setVisibility, and comments have to explain what those numbers mean. Readers should see the intended flag or visibility by name, with no behaviour change.

In ViewAnimationTask, cases 0 and 3 call showSoftInput with the literal 1. Case 1 hides the view with setVisibility(8) and carries a comment explaining that 8 is View.GONE. The numbers are correct, but they hide intent, and the comment exists only to decode them. I'll switch to InputMethodManager.SHOW_IMPLICIT and View.GONE. I'll keep the comment's point that GONE also drops layout space, but not the number. The constants hold the same values, so the calls behave exactly as before.

The same literals are spread across other runnables and listeners. CommentRepliesScrollTask, MultiTaskRunnable2 (where 2 stands for SHOW_FORCED and i2 is a 0/8 visibility), ActionDispatcher2, CheckedChangeListener and ProgressBarVisibilityRunnable all need the same swap. Where android.view.View isn't imported yet, I'll add the import. I'll rename i2 to visibility. This cannot change behaviour, so compiling cleanly and an unchanged visibility outcome in existing UI tests is enough to check.